The error reporter's server address constant is named just `U`, and the class comment has to refer to it by that letter. Readers of the reporting code can't tell what it holds. It needs a name that says it is the report endpoint, so the reporting code reads clearly.

Right now `ErrorReporter` keeps each uncaught exception as a report file. It sends the stored reports through an `HttpPostAsync`-style call to the public constant `U` and deletes a report once a non-null reply comes back. The name `U` says nothing, and the class Javadoc has to echo it ("sends the kept reports to U"). I'm renaming the constant to a descriptive one and keeping its value as it is. I'm not inlining the string instead, because the constant is public and the Javadoc points to it by name.

The same vague naming shows up in `ErrorReporterConfig`, where `US` holds the ads content address. `ContentLoader` passes that one to `HttpPostAsync`, so both constants should be renamed together and their comments updated. Since `U` is public, any other reference to it in the project needs a look. No test needs to cover this: the compiler will catch any missed reference. The URL strings and the delete-on-reply behaviour stay as they are.